The audio screen's copy button builds its navigation action through an unclearly named helper, a_2 from z3, while other screens use several different wrappers for the same thing. Navigating from the audios list to the copy flow should go through the standard Jetpack Navigation action type, so the code is readable and consistent.

In AudioCopyClickListener, the copy branch replays the last copy view's animation if there is one, clears AudiosFragment.copyFragmentLastView, and then calls fragment.navigate with a_2(R.id.action_audiosFragment_to_copy_nav_graph). The name a_2 says nothing, and similar listeners elsewhere wrap the same action-only navigation in NavAction, ActionDirections or NavDirections. That makes it hard to tell they all do the same thing. A plain action ID with no arguments is exactly what androidx.navigation's ActionOnlyNavDirections models, so I use that directly and drop the import of z3.a_2.

Behaviour should stay the same. The animation replay, the clearing of copyFragmentLastView and the destination ID all stay as they are. Only the constructor type changes. I'm applying the same swap in the other click listeners for Drive, SD card, copy/move, images and dropbox so they all match. After the change, z3.a_2 and the other wrappers may have no callers left, so that needs a check. A test should confirm that the click still navigates to action_audiosFragment_to_copy_nav_graph and that copyFragmentLastView ends up null.